Network checks across the app still go through the old NetworkUtils helper. We want them consolidated on the NetworkUtils2 helper, which the rest of the codebase is moving to. The audio on-demand screen in particular should use it for the online check it does before showing the play hints, so every offline guard relies on a single helper. No user-visible behaviour should change.

AudioOnDemandActivity checks connectivity in two places. One is the VTS20/VTS30 branch: when addBook is set, it chooses the S20 or S30 play hint by the bound pen model. The other is the support-on-demand path, where it builds tips from getOnDemandTips. Both call NetworkUtils.isNetworkAvailable with the activity. The aim is to drop that older helper and use NetworkUtils2 everywhere. So here I swap the import and call NetworkUtils2.isNetWorkAvailable. Note the capital W in that name; I keep it exactly as the helper spells it.

I am not adding a wrapper or keeping both helpers around. A direct replacement at each call site keeps a single source of truth. The same swap goes into DeepLinkRouter, MyNewViewModel, NewWebViewModel, EnglishWordViewModel, and V6cSetWifiViewModel, where getConnectWifiSsid moves instead. I still need to confirm that NetworkUtils2 reports the same result as the old method for the same network state, probably including edge cases such as a connected network with no internet. A quick test should cover both branches here: the hint dialog when online, and the offline path when not.